The boot test job43BootShowsSplashAndConnectingPromptThenTheNotice passes when run alone or with the 009 tests, but it fails after the rest of the suite has run in the same JVM. In that case the splash pixel stays white, so the test is ignored for now. Each emulator started by the test kit should get the device its arguments name, whatever earlier tests ran, so the test can be enabled again.

The test kit builds a fresh SuiteCommon with the "--rms memory --appclassloader system" arguments plus any extra ones for each emulator. MicroEmulator's DeviceFactory, though, holds its device in a static field and probably only creates one when that field is empty. A test class that runs earlier in the JVM therefore leaves its device in place, and the boot test then renders against the wrong device and display. That would explain the white splash pixel. The proper fix would be a reset hook in MicroEmulator, but none seems to exist. So before constructing SuiteCommon I read the private static "device" field through reflection. If it is set, I call destroy() on it and null it, which lets the emulator build the device its arguments ask for.

If the field is already empty, nothing happens, so the first emulator in a JVM behaves as before. The reflective calls throw checked exceptions, so the enclosing method has to declare or allow them, and that still needs a look. Once this is in place I remove the @Ignore and the note on job43. The check is that this test passes when run after the whole suite in one JVM, and that the note in issue 7 gets updated.